The test helpers that build a RequestBean and register a sender configuration are copied into several test classes, including SharpSenderTest and SafServicesTest. Each copy must be kept in step by hand, and a change to how requests or sender entries are set up can easily reach one copy and miss another. The test suite should keep one shared way to build a test request and one to configure a sender, and every test class should use them.

SharpSenderTest has its own package-private request(requestName, message) helper. It fills in a RequestBean with the name, the message bytes, store "01234", register "007" and a fresh uid from GlobalParameters.getNewUid(). HttpSendersTest in the parent communication package already has a three-argument request(requestName, message, parms) that starts the same way. Because it is package-private, the sharp package cannot reach it, so the body was copied. I make that helper public and delete the local copy. send() and isoRequestGetsItsResponse then call HttpSendersTest.request(..., null). After that, GlobalParameters is no longer used in SharpSenderTest, so that import goes and one for HttpSendersTest comes in. Still to check: that the shared helper sets the same store, register and uid, and that a null parms argument is handled without failing and adds nothing to the request.

SafServicesTest does the same with configureSender. It builds its own ParamsMap, while HttpSenderRulesTest has a private configure(requestName, className, url, timeout). I make configure public and have configureSender call it with the HttpSender class name. One difference matters: configure puts service_type in as requestName.toUpperCase(), while the local copy used requestName as given. The SAF tests must still pass with upper-cased service types. I also need to confirm that configure writes into the same configuration map under the same key. These are test-only refactors, so the existing tests passing unchanged is the check.